Number display and parsing logic is scattered across several helper classes, so server values can be formatted inconsistently from one screen to the next. The bond detail screen's progress view should use the project's single shared formatting helper.

Right now BondDetailPresenter sets the progress view's scale by running bondDetail's getProgress() through NumberUtils.formatNumber and then parsing the resulting string with Float.valueOf. The comment there says "0" gives 0.0. Other screens and bindings are moving to FormatUtils, which is meant to be the one place for handling the server's numbers. So this call should use it too. That lets NumberUtils drop out of this file, and probably out of the project once every caller has moved.

FormatUtils.format strips trailing zeros and returns a plain string, so Float.valueOf still gets parseable text. It treats null or empty input as 0, so a missing progress value still scales to 0.0. I keep the parse-the-string shape instead of switching to FormatUtils.parseFloat, so that I only swap the helper. I still need to check whether NumberUtils.formatNumber rounded, because if it did, the scale could differ for fractional progress values. A test should pin progress values of null, "0", "50.0" and a fractional one to their expected scales.